After a refresh, the user's status and the traffic/device quota can disagree because they come from two separate lookups. Also, when the exchange rate can't be fetched, the previously shown rate gets wiped. Status and quota should always match, and the last known rate should stay on screen.

Right now `refresh` calls `connections.fetchUserState()` and publishes that result to `I`. It then loads the account from `connectionRepository.accountStore.current()` only when the state is `PaidUserState`, with errors swallowed by `runCatching`. The quota in `u` depends on that second call, so the two can drift: the state may say paid while the account comes back null. I'd rather read the account once and derive the user state from it with `account.toUserState()`. Then `I` and `u` come from the same snapshot. The `account?.let` handling stays, so a null account still clears the quota.

Dropping `runCatching` means a throwing `current()` now escapes the coroutine. I still need to check whether `current()` signals failure with null or with an exception. For the full refresh, `rubToUsdRate()` can return null, and assigning that directly erases a good rate. Falling back to `m.value` keeps the old one. Tests should check that the state and quota agree for paid, free and null accounts, and that a null rate leaves `m` unchanged.